The system-bar setup in the selection toggle callback calls ImmersionBar through terse, meaningless method names like t0, M, O and E. This makes it hard to tell what it does to the navigation bar. It should read like the rest of the app, using the library's descriptive API names, with the same visible behavior.

Right now, onToggled in StatusBarListener gets an ImmersionBar for the activity through t0(activity, false). It then calls M with R.color.b, O(true) and E(). Both the toggled and untoggled branches do exactly the same thing. The names hide the intent. Going by the matching calls in other screens, M sets the navigation bar color, O(true) turns on dark navigation icons, and E applies the configuration. I'm switching to with, navigationBarColor, navigationBarDarkIcon and init so this reads like the other activities and fragments that are getting the same treatment.

I'm keeping both branches, the checkNotNullExpressionValue call and the exact argument values. Merging the branches would be tidy, but it changes structure, and this pass should only rename. The risk is binary compatibility. The descriptive methods have to exist on the ImmersionBar type in use here, and with must return the same instance type. Some call sites still use c.t0, so the library entry points probably need a look. A test should check that the navigation bar color and icon style after toggling are the same as before.